The WithdrawScreenLambda composable wrapper casts its composer to the unclear type w0.n_2 and adjusts its changed flags through w0.b_2.z. That makes the call hard to read and tie to Compose's runtime. It should use the standard Compose runtime composer and flag-update API, as sibling wrappers are being moved to do.

Right now invoke casts the incoming composer to w0.n_2. It ignores the changed argument it receives. It ORs the stored changedFlags with 0x1 and passes the result through w0.b_2.z before calling AppUtils.MatchEntryDialog with onDismiss, titleRes and the rest. The opaque names hide what is going on: the composer is a Compose Composer, and z adjusts the changed flags the way RecomposeScopeImplKt.updateChangedFlags does. I'm switching the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags. The same swap is happening in OptionalTextContent, ComposedContent, NamedTimeLambda and the other wrappers, so all of them read the same way.

The behaviour has to stay identical. The low bit is still forced on before the update, the incoming changed value is still ignored, and the argument order to MatchEntryDialog doesn't change. updateChangedFlags is internal Compose API, so the caller probably needs an opt-in, as the Kotlin renderer adds with InternalComposeApi. That still needs a look here. A test should check that stored flags of 6 and 7 both reach the dialog as the result of updateChangedFlags(7).